The music fragments and related helpers pass null arguments with explicit casts, such as `(String)null` in calls to `toggleLoadingDialog`. In this file those casts appear on every path that hides the loading dialog after a ContentDirectory browse. They add noise and make routine calls look as if they hide something subtle. The wanted outcome is a plain `null` wherever the cast is not needed, with exactly the same behaviour, so the code reads cleanly and matches the other fragments being tidied.

Right now `FragTabMusicRemoteDetailsMultiX` hides its loading dialog in three places with `toggleLoadingDialog(activity, false, (String)null)`. The first is when the ContentDirectory service lookup returns null. The other two are the browse callbacks, one that steps `pageIndex` back and calls `updateEmptyView`, and one that logs the page size and hands the items to `onBrowseResult`. A cast on null only matters when more than one overload could accept null in that position. I expect `toggleLoadingDialog` has a single three-argument form taking a String third parameter, so the cast does nothing. That is the one thing I still need to check. If an overload with a different reference type exists in that position, dropping the cast would stop the call compiling or change which method is picked.

I'm not adding a convenience "hide" method, even though the repeated calls suggest one. That would spread into the other fragments and would be a different change. A pure cast cleanup stays easy to review, and the same edit is going into the sibling classes, for example `removeCallbacksAndMessages(null)` and `inflate(..., null)`. No logic, ordering or threading changes here. A clean compile plus a quick check that the dialog still closes on the null-service path and on both browse outcomes is enough.